In the form's autocomplete text field, values sometimes show up cut short when the list scrolls and cells are reused. A cell that earlier showed a field with a smaller maxLength truncates the next field's saved value. Each field should always show its full current value and enforce only its own length limit.

In the bind method of FKAutoCompleteTextViewHolder, the code calls setText(item.currentValue()) first. The hint, adapter and IME options come after that, and only at the end is filters replaced with a single InputFilter.LengthFilter(item.maxLength). The view holder is reused. When setText runs, the view still has the LengthFilter from the item bound before. A filter applies to text set from code too, so a value longer than the old limit is cut before the new limit is installed.

The simplest fix is to set the filter at the top of the apply block, before setText, so the text passes through the current item's limit. I could save and restore the text around the filter change instead, but moving one assignment is cleaner. The assignment still replaces every filter, as before. A value longer than the item's own maxLength is still cut, and that is expected. A test should bind a short-limit item, then a long-limit item with a longer value, and check that the full value is shown.